Order status handling across the app relies on bare integers. The values 0, 1, 2 and 3 stand for untreated, being processed, processed and overdue. They show up in switch statements, in equality checks, in string comparisons against server status fields, and in the ids passed when fragments are created. A reader has to guess what each number means, and the same literal is repeated in many screens and adapters. Replace these with named, shared status values so the meaning is explicit and behaviour stays exactly as it is today.

In the after-sales order detail screen, the status switch uses the literal cases 0, 1, 2 and 3. Case 0 sets the "unhandle" text and shows the edit row. Case 1 does nothing. Case 2 sets "handled". Case 3 sets "overdue" and also shows the edit row. After that, each e_level branch ("1", "2", "3") tests orderStatus == 2 to choose between the "_ed" icon with a gray header and the plain variant. The plain order detail screen, the after-sales manager, the work order activity and fragment, the alarm fragment and the after-sales adapter all repeat these numbers. Some compare them as strings through String.valueOf or by concatenating with "". The real problem is readability and consistency, not wrong behaviour.

I'll use compile-time int constants for UNTREATED, BEING_PROCESSED, PROCESSED and OVERDUE in the shared Constants utility class. An enum would be more type-safe, but status arrives as a String from the server, and the fragments take an int in newInstance. Switch cases also need constant expressions, and static final ints fit all of these uses without changing any signatures. The values must stay 0–3 exactly, because the string comparisons depend on them and so do the fragment ids 0, 2 and 3. Status 1 still breaks out with no text set here. Files that don't import Constants yet need the import; this one probably already does. A test should check that each constant keeps its number and that the per-status label, edit-row visibility and icon choice are unchanged.